The loading spinner in LoadingImage sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The code should state this intent directly and read like the rest of the modules, which are being cleaned of magic numbers. The spinner's behaviour must not change.

Today LoadingImage builds a RotateAnimation with a LinearInterpolator, its configured duration, fill-after and a 16 ms start offset. It passes -1 to setRepeatCount, and a comment explains that -1 is Animation.INFINITE. The value is correct, but the meaning sits in a comment instead of in the code. I'll pass Animation.INFINITE itself, which needs an import of android.view.animation.Animation, and trim the comment so it only says the rotation never ends on its own. The same cleanup is going on elsewhere: SDK checks use Build.VERSION_CODES, and the HTTP 304/206 checks use HttpURLConnection constants. This keeps the style consistent.

Animation.INFINITE is -1, so the compiled behaviour is identical. The spinner still runs until something clears or cancels it. Since nothing observable changes, a test would at most check that the attached animation reports getRepeatCount() equal to Animation.INFINITE.